The composables behind the news list and change-password destinations are named after dialogs and ratings: ChipDialogKt.DialogScreen and RatingComposables.RatingScreen. That misleads anyone who reads or navigates the screen code. They should be named for the screens they actually render, so their purpose is clear.

In ScreenContent, the navigation composable for case 5 calls ChipDialogKt.DialogScreen. That function takes a NewsViewModel and renders NewsScreenState through DialogContent. Case 8 calls RatingComposables.RatingScreen. That one resolves a ChangePasswordViewModel and renders ChangePasswordState through RatingDialogContent. So the names describe a generic dialog and a rating prompt, while the bodies are the news list and the change-password flow. I'm renaming to NewsListScreen/NewsListContent and ChangePasswordScreen/ChangePasswordContent. That is less disruptive than moving the functions into differently named containers, because the ChipDialogKt and RatingComposables holders and every signature stay as they are.

Because this is a pure rename, every call site has to follow. That means both cases here, the wrapper lambda's cases 4 and 9, the restart lambdas DialogRecomposeLambda and NewsScreenRecomposer, and their doc comments. The arguments and changed-flag handling stay the same. The onEvent descriptor strings refer to DialogEvent and do not change. A test only needs to confirm that both destinations still compose their screens and that recomposition still reaches the renamed content functions.